Several comments in the activity classes still explain named constants by their raw integer values, for example "8 is GONE" or "0 is VISIBLE". The code already uses View.GONE, View.VISIBLE and similar names, so these notes add noise and could drift. Reword the comments so they describe intent without the numbers.

In ShareToFeedActivity, showErrorDialog's Javadoc says the loading container is hidden "(8 is GONE)". showLoading's Javadoc says the progress state is shown "(0 is VISIBLE)" and the info and share views are "(4 is INVISIBLE)". The code itself, for example this.progressBar.setVisibility(View.VISIBLE), already uses the symbolic constants. The number glosses probably date from a time when literals stood in those calls. Now they just repeat the names in a less readable form.

I will drop only the parenthetical numbers and keep the wording about behaviour: hiding before the dialog, cancel finishing the activity, and content kept laid out but invisible until the partner app checks out. I won't change any code, so there is nothing new to test. The same cleanup is needed in the other activities that carry these glosses. Where a comment explains why INVISIBLE rather than GONE is chosen, that explanation should stay.